When a shipping state is chosen in ShippingDestinationActivity, the cart shipping update task runs on a new single-thread executor that is never shut down. Each selection leaves an idle thread behind. Once its task finishes, the executor's thread should be allowed to exit.

Right now the state-selection handler calls Executors.newSingleThreadExecutor().execute with a CartShippingUpdateTask built from countryCode, "state", stateCode, the activity and cartListener. It then drops the reference. A single-thread executor keeps its worker thread alive waiting for more work. Without a shutdown, every state change adds another parked thread for as long as the process lives. Users who switch states often pile these up.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown right away. shutdown still lets the submitted task run to completion and its listener fire. It just stops new submissions and lets the thread end afterwards. I prefer this to shutdownNow, which could interrupt the running update. A shared executor field would also work, but it would need lifecycle handling in the activity. Other places in the file that create executors the same way probably need the same look. A test should check that the cartListener still gets its result after shutdown.